When the device is tilted to pause video, a knock while it is tilted can shorten the half-second hold. The hold sometimes triggers early, so playback stops sooner than intended. A hold should wait its own full half second from when the tilt reached the threshold, whatever taps or knocks happen in between.

In TapUpdateTask, phase 0 waits for pitch to reach TapDetector.tiltThreshold. It then stamps detector.timedValue with the timestamp and a 0.5 second interval and moves to phase 1. Phase 1 fires holdListener once timedValue.hasIntervalElapsed says the interval has passed. If the tilt drops below the threshold first, it clears held, resets the timer and returns to phase 0. The trouble is that timedValue is probably also used by the tap or knock handling in TapDetector. A knock while tilted then rewrites lastTimeNs or intervalSeconds under the hold logic, and the hold fires on the wrong clock.

Rather than rework how the tap path uses timedValue, I'll give TapDetector a second TimedTarget, holdTimer, built in its constructor. I'll switch all three hold uses in this task over to it: the start in phase 0, the reset on release, and the elapsed check. That way neither timer can disturb the other. A test should tilt the device, knock once, and check that renderer.armed is still true. Only after the remaining tilted samples should the hold take effect.